The checkbox's recomposition restart is currently handled by one case of the search field's lambda group, which packs its arguments into an untyped array. Meanwhile the standalone restart class for item rows points at an unrelated row composable and types its shape with an unclear, unrelated class. The checkbox should get its own typed restart entry that replays it with exactly the arguments it captured.

Right now `ItemRowContent` stores `enabled`, `onClick`, `modifier`, a `shape` typed as `ActivityRetainedComponentBase`, `selected`, `label` and `color`. Its invoke method calls `ItemRowUi.ItemRow` after setting bit 1 on the changed flags through `StateFactory.updateChangedFlags`. The checkbox, `h0.a_2.d`, does not use this class. It registers a `SearchFieldLambda` of kind 4, which keeps its arguments in an `Object[]` and casts most of them back when it replays. I will point `ItemRowContent` at `h0.a_2.d` instead. I will type `shape` as `AvatarShape`, cast `onClick` to `T3.c_2` and the composer to `Y.p_2`, and drop the `ItemRowUi` import. Keeping kind 4 would leave the lambda group mixing two unrelated composables and relying on array indices. A class with typed fields states the checkbox's signature directly.

The field names do not match what the checkbox calls its parameters. The first boolean carries `checked`, and the constructor stores its `data` argument as `selected`, which goes into the checkbox's enabled slot. So what matters is the order of the arguments, not their names. `extraFlags` must pass through unchanged. Along with this, `a_2` has to register the new entry, and the kind 4 constructor and switch case in `SearchFieldLambda` go away, together with its doc comment line and its `AvatarShape` import. Other callers of `ItemRowUi.ItemRow` probably restart through some other path, but that still needs a look. A test should restart the checkbox and check that `d` receives the same arguments in the same positions, with bit 1 set in changed and defaults left as they were.